The charging history screen has three robustness problems. It can crash when a returned appliance session arrives before any history has loaded. Distance charts are not scaled to kilometres when no unit setting has been chosen yet, even though metric is the default. A malformed appliance colour can crash the chart instead of falling back to the default colour.

Three separate fragility points in ChargingHistoryFragment need fixing. In onActivityResult, for requestCode 399 with RESULT_OK, the code calls chargingHistory.getApplianceSessions() without checking chargingHistory. If the fragment hasn't received history yet, or it was cleared, this throws a NullPointerException. A plain null guard is enough: with no history there's nothing to update in place, and the refresh fetches from the server anyway. Next, the distance axis scaling only multiplies maxTotal by 1.609344 when mSettingsPref is non-null and not "Imperial". An unset preference should behave like the non-imperial default, so I'm inverting the null handling to "null or not Imperial", and updating the comment to say an unset setting counts too. Presumably the code that converts the bar values treats null the same way, but I still need to check that, or the bars and the axis will disagree.

Finally, Color.parseColor throws IllegalArgumentException for an unknown colour string, not only NumberFormatException, which is a subclass. Catching the broader type keeps the intended fallback to the data set's default colour. Tests should cover the 399 result with null history (no crash), the axis maximum with a null preference (scaled), "Imperial" (unscaled), and colours like "notacolor" or an empty string (no exception, default colour kept).